The course module's Robolectric tests each rely on their own local helper to start the fake backend with a logged-in user and to drain pending work. That helper duplicates setup that other modules also need. The course tests should use the shared test support in the common module instead, so every module boots its fake server and idles the same way. The course-specific helpers, such as opening the play screen, stay in the course module.

Today every course test opens with CourseTestSupport.start() and calls CourseTestSupport.idle() after actions such as clicking the dialog's confirm button or building CourseReplyListActivity. CoursePlayTest also reads CourseTestSupport.base for media URLs. The common module now offers TestSupport, whose start takes a user id and which exposes idle() and server.base. I move the course tests onto it and pass "1001" explicitly. That is probably the same user the local start() used by default, though I still need to check that the seeded data, such as the comments "很有帮助" and "讲得很清楚" and the bought courses, belongs to that user. Helpers that really are course-specific, like openPlay and startedServices, stay in CourseTestSupport. In the comment test that means I replace only start and idle and import com.welreno.ydlcommon.TestSupport.

I don't keep CourseTestSupport.start as a thin wrapper. Calling the shared API directly makes the user id visible in each test and keeps one way of doing things across modules. Later, CourseTestSupport should shed its own server setup and idle, and its remaining helpers should sit on TestSupport so the two don't start separate servers. The tests should pin down the behaviour as it is now: the posted comment "学到了" is first in the play adapter, and the reply list shows it ahead of the two seeded comments.